When a game mode is locked, the refusal notice currently shows the unlock text as one unwrapped help string. It can run past the screen edge, and its box is a flat fill painted underneath the screen's own drawing. The notice should show the already-wrapped lines that fit the screen, in its own box on the tiled background, drawn on top of the screen.

In Stage, the menu builder gets every text item's body from callback.getHelpText. For the locked-mode notice, GameScreen3 has already wrapped the formatted unlock text into optionLabels, so the lines that fit the screen exist but are never used. I mark that item with item[3] == -2. For it I join optionLabels with newlines instead of asking for help text, and the dialog then gets exactly those lines. In paint, drawPanelFrame always runs before paintScreen, so whatever the screen draws covers the dialog. That is fine for underlying menus, but a boxed dialog needs to sit on top. Dialog gains isBoxed(), true for styles 1, 4 and 5. I ask it and draw a boxed dialog after paintScreen and the rest before, as now. I keep the unboxed ordering so other menus don't change.

Dialog's boxed styles now paint the app's tiled background clipped to the box, replacing the flat fill that styles 4 and 5 had. A test should check that the dialog's first line array equals optionLabels, that every line's stringWidth is at most the screen width, and that a pixel inside the box matches the tile colour.